In the treasure hunt activity, two fields have names that say the wrong thing. The field that holds the AR camera fragment, which carries the radar and compass views, is called `treasureMap`, even though it has nothing to do with the map. The field that holds the `TreasureMapController` is called `mapPresenter`, which is easy to confuse with the injected `presenter`. This misleads anyone reading the location, treasure-loading and claim code paths. The fields should be named for what they hold. Behaviour must not change, and the click listener that creates the camera fragment must keep working.

The activity keeps two long-lived references that its callbacks read. One holds the `CameraFragment` that the start-AR click listener creates and adds to `content_frame` on the back stack. The other holds the `TreasureMapController` built in `onCreate`, whose `mapFragment` goes into the same frame through the platform fragment manager. `onLocationChanged`, `onTreasuresLoaded` and `onTreasureClaimed` then read these fields. They update the controller's `currentLocation` or `treasures`, refresh markers, and feed the camera fragment's `radarView` and `compassView`.

The trouble is naming only. The camera fragment field is `treasureMap`, so the guarded block in `onLocationChanged` reads as if it touches the map, when it actually drives the radar and compass. The comment above it has the same problem. It says the block is skipped while `treasureMap` is null and that only the map is updated then. That is correct, but "treasureMap" and "map" read as the same thing, which is confusing. The controller field is `mapPresenter`, which sits next to the injected `TreasureHuntPresenter presenter` and suggests a second presenter. The real type is a controller, and the class already calls it that in its local variable `controller` and in the claim comment "The map controller shows the server's message."

I'm naming each field after its type: `cameraFragment` and `mapController`. I considered two other options. One is leaving the names alone and adding comments, which keeps the confusion at every use site. The other is folding the camera fragment handling into the controller, which is a structural change well beyond what is asked. A plain rename is the least risky way to make the code say what it does. I'm keeping the field modifiers as they are. `cameraFragment` stays package-private because `StartArClickListener` assigns it directly through `act`. `mapController` stays private.

Every reference has to move together. In this class that means the declarations, the construction and fragment transaction in `onCreate`, the null checks and local aliases in `onLocationChanged` and `onTreasuresLoaded`, and the `accept(response)` call in `onTreasureClaimed`. The comment in `onLocationChanged` needs the new name too. Outside the class, `StartArClickListener` writes `act.treasureMap` and passes it to the fragment transaction, so it must switch to `act.cameraFragment`. Other classes in the package might also reach the package-private field, so I still need to search the project for `treasureMap` and `mapPresenter`. Layout ids, string resources and anything reflective should be checked too, though a field rename probably touches none of them.

The behaviour to keep is the null guards, since they carry real edge cases. Before the user starts AR, `cameraFragment` is null, so location updates and loaded treasures only reach the map controller. If location updates arrive before `onCreate` has run, the controller guard skips the map path. `onTreasureClaimed` has no null check and assumes the controller exists. The rename doesn't change that, and I'm not adding a guard as part of a rename.

A test should pin down the wiring the rename could break. After a click on the AR button once camera permission is granted, the activity's `cameraFragment` should be non-null and added to `content_frame`. A location update should then reach both the controller's `currentLocation` and the compass view's `currentLocation` with `locationReady` set. With no camera fragment, a location update should only update the controller and should not throw. Compiling the whole module will catch any missed reference.